Screens such as the check-combine fragment read POS mode and employee code straight from public static fields on DefaultActivity. Any class can overwrite these globals, and they are duplicated state that is hard to follow. The callback interface also sits among unrelated util helpers instead of in a shared common package. Configuration should be read and written through one central access point, with the callback in common code. Behaviour must stay the same: PK101 mode still blocks combining, and the "my order" filter still uses the current employee.

Right now CombineFragment reads DefaultActivity.POS_MODE in two places. One is an empty PK101 branch before the radio group listener is wired. The other is in onClickCombine, which only calls doCombineProcess when the mode is not "PK101". When check_myorder is checked, it also builds myorderCondition from DefaultActivity.EMP_CODE. The same direct field access is spread across OrderSplitFragment, DownSyncManager, TenderCheckListFragment and the hold-list fragments, and OrderPosSetDialogFragment writes the mode field directly. I'm routing all of these through Configs, using getPosMode(), getEmpCode() and setPosMode(). The switch has to happen everywhere at once; if it doesn't, a write through the setter won't be seen by a leftover read of the old static field. Alongside this, ICallback moves from com.norretix.pos.util to com.norretix.pos.common, so every importer needs its import updated.

Here the swap is a like-for-like read. I'm keeping the call shape Configs.getPosMode().equals("PK101") exactly as it is. That means a null mode still fails the same way it does today, and I should check what the getter returns before the mode has been set. The empty PK101 branch is left as it is, and the condition string keeps its exact spacing. A test should pin two things. First, after the mode is set to PK101 through the setter, onClickCombine does not combine. Second, with "my order" checked, the condition contains the employee code that Configs returns.